The bike's connection flag on BikeData is called `connected`. That does not match the Kotlin naming used for booleans, or the rest of the library's public API, which is being tidied into consistent property names. Callers should read and write it as `isConnected` instead, with the same behaviour as today.

In BleService's connection-event handling, ON_BLE_SCAN_ERROR sets `B2ppChannelManager.bikeData.value?.connected` to false. It then reposts the same object through postValue and disconnects. ON_BLE_SYNC_SUCCESS sets the flag to true and reposts. The object is mutated in place rather than copied. When no BikeData is held, the safe call skips the write and null is reposted. I am renaming the property on BikeData to `isConnected` along with the other naming clean-ups, such as `project`, `stack` and `encryptionKey`. That means both writes here must follow, or the module will not compile. I prefer a plain rename over keeping a deprecated `connected` alias, because the point is one consistent name. Every other reader of the flag, including app code that observes `ZoovBLE.bikeData`, still needs a look.

The behaviour must not change. That covers the in-place mutation, the repost, the null case and the call to disconnect on scan error. A Robolectric test should seed `B2ppChannelManager.bikeData` and drive both events. It should then check that observers see `isConnected` go to true after a sync success and to false after a scan error. It should also check that null is reposted when no bike data was set.